SelectTagActivity sets up its toolbar and tag list through calls with unclear one-letter names: `s(true)` on the action bar, and `S(3)` and `V(0)` on the `FlexboxLayoutManager`. Nobody can tell what these do. They should use the real, descriptive action bar and flexbox API names, so the up-button setup and tag layout are readable and maintainable.

Right now `initToolbar` calls `supportActionBar?.s(true)` and then sets a close icon and a navigation click listener. The recycler's `FlexboxLayoutManager` is configured with `S(3)` and `V(0)`. Other screens make the same calls, and there they map to `setDisplayHomeAsUpEnabled` on the action bar and to `setAlignItems` and `setJustifyContent` on the layout manager. So I'm replacing them here with exactly those methods and keeping the same arguments, 3 and 0. Behaviour should stay identical. I'm keeping the raw integers rather than switching to named flexbox constants, to match the other call sites and keep this a pure rename, though constants would read better later.

The same rename has to happen in the other activities that use these calls, such as TagGroupsActivity, AbonementActivity, AboutActivity, CompilationActivity and FeedBackActivity, so the project compiles consistently. There isn't much to unit test. A quick check should confirm that the close icon still shows and dismisses the screen, and that the tags still wrap and align as before.